Updating the known-variant entries with "DELETE_RULE" or "DELETE_RULE_SET" does not reliably remove the matching documents. Entries for a rule or a variant site stay in the index after the request. Both operations should delete exactly the entries whose rule id, or variant site id, matches the given value, and leave every other entry alone. Otherwise stale variant rules keep showing up in site listings.

In `updateEntityData`, both delete branches build a phrase `matchQuery` on "ruleid" or "variantSiteID". They then hand the query builder's `toString()` to `DeleteByQueryRequest.source(...)`. That string is only the bare query object, something like a top-level "match" clause. A delete-by-query body probably expects the query nested under a "query" key. So the request is likely rejected or matches nothing, and the caller still gets `true` back. Hand-writing the JSON wrapper would be brittle. I'd rather pass a `QuerySourceBuilder` with `setQuery(...)` set to the same phrase match builder. It emits the properly wrapped source, and the field names and the PHRASE match type stay exactly as they are now. I also need the import for `QuerySourceBuilder`.

A test should save entries across several sites and rules. Then it checks that "DELETE_RULE" removes only that rule's entries within a site, keeping a sibling entry with another rule. It also checks that "DELETE_RULE_SET" clears one site without touching others. The delete requests don't wait for completion, so the test has to refresh and poll for a bounded time before asserting. While I'm at it, the test can also cover `deleteEntityByID` and the sorted listing used to read results back.